Asking the registry for a node card for a group node that has no entry of its own crashes. It should return no card instead, so group nodes can be passed through card creation the same way as any other node.

In createNodeCard, the outer guard lets a node through when treeNode.entry is null. If the tree binder is not the path taken, the else branch goes straight to treeNodeCardBuilders.get(treeNode.entry.type) and on to the switch below, both of which read from the entry. A group node has only a groupEntry, so this dereferences null and throws. The fix is to make that branch conditional on treeNode.entry being non-null, which leaves card null and yields no card, as with a null adapter. I keep the outer guard as it is because the tree binder path may still handle entry-less nodes. That path is separate, and I leave it alone.

A test should build a group node with a null entry and a groupEntry set, call getNodeAdapter on a registry with no builders, and assert that the result is null.